Tests for any screen past the Login screen have no way to get there the way a user does. Each would have to repeat the whole sign-in: verify library id 1, optionally tick the member box and pick a branch, type a name and password, press login, and then wait for the dashboard's first loads. After that it would still have to find and click an entry in the side drawer. We want a shared, reliable way for tests to sign in, as admin or as a member, and open any drawer screen by its title. Then screen tests stay short, and all of them go through the real login path.

The test support class already starts and seeds a server (a member "Ravi Kumar", special number M-1, and so on). It also has waitFor, which runs the main looper until a condition holds, since server answers arrive on it. Probably it also has helpers I can reuse: next, for the activity that a screen starts, and texts, which gathers the visible text under a view. What it lacks is any way to move through the app. I want the screen tests to pass through Login itself rather than start MainActivity directly. That way the session state Login sets up is real, and the library-id check, branch loading and credential check are exercised too.

Sign-in has to follow the asynchronous steps in order. I put "1" in et_libraryId, click iv_conf, and wait for the toast "Library Id Verified". For a member I tick chk_member. The sp_gym spinner fills from the server, so I wait until its adapter exists and has more than one entry, then select position 1; position 0 is probably a placeholder. I idle the looper so the selection takes effect. Then I fill et_username and et_pwd, click btn_login, and return whatever activity starts next. For the admin case I use the seeded "admin"/"admin123" and cast the result to MainActivity. I also wait until "Total Members" appears, so a test does not begin while the first loads are still in flight.

For the drawer I walk the adapter of the lvExp ExpandableListView and match titles against child entries first. A match is expanded and clicked through its flat list position. A group only counts as an entry when it has no children; then expanding it is the action, and I still need to confirm that MainActivity starts the screen on group expand. Whatever title is asked for, a group that has children is never treated as the target. An unknown title throws an AssertionError naming it, so a typo fails loudly instead of hanging.

Alongside this, several screens switch from Volley's toolbox to an app.volley.Volley. Probably this is so their requests reach the test server; the rest of that still needs a look. Tests should pin down that the admin lands on the dashboard with "Total Members", that member sign-in with a branch reaches its screen, and that asking for a missing drawer entry fails.